The blood pressure histogram view can be fed data from a background thread, but today it rebuilds its hourly list in place on that thread while the UI thread may be drawing from the same list. This can produce a torn or half-filled chart, or a crash during drawing. Calling the setter from any thread should be safe, and the chart should always draw a complete 24-hour set.

Right now setBloodPressure clears bpList and then appends 24 entries, one per hour: an empty placeholder where no readings exist, otherwise the hourly averages of avgSbp and avgDbp. It finishes by calling postInvalidate, and the comment says that makes off-UI-thread calls fine. That only covers the redraw request. The mutation of bpList itself still happens on the caller's thread. onDraw reads bpList on the UI thread, so a draw can land between the clear and the last add. It then sees a short or empty list, or a list that is being changed while it is iterated over.

My fix is to build the 24 hourly entries into a local list and post a block to the view. The block clears bpList, adds everything from the local list, and calls invalidate. After that, bpList is only touched on the UI thread. I prefer this over locking around bpList or swapping in a volatile reference, because it is the smallest change and follows the existing post/invalidate pattern. sBPWarn and dBPWarn are still written on the caller's thread, and I am leaving that as it is. The placeholder and the 24-entry guarantee stay the same. A test should call setBloodPressure from a worker thread while draws are happening, then check that after the posted block runs the list has exactly 24 entries with the expected hourly averages.